The activity tab's view-model interface no longer matches how the Kotlin code around it uses it, and the sibling tab interfaces are being aligned the same way. The pet map should never hold a missing pet. The dailies list has to be mutable. The timeline time zone name should be read as a property. The timeline click handler must accept a missing item.

Today IActivityTabViewModel declares serialNumberToPetsMap as Map<String, Pet?>, dailiesList as a read-only List<Daily>, a Java-style getActivityTimelineTimeZoneName() function, and onActivityTimelineItemClicked taking a non-null ActivityTimelineItem. The new Kotlin ActivityTabFragment works against this view model, and so probably does the timeline adapter. Those types are probably what ActivityTabViewModel and its callers actually need. The click callback can likely fire without an item, and the implementation probably adds to the dailies list in place. A Kotlin caller would naturally read the time zone as a property.

I am changing the interface rather than adding casts or null checks at each call site, because the interface is the contract. This follows what is being done to IPetTabViewModel and the other view models. The map's values become non-null Pet. The doc comment beside it still says a serial may have no pet, so that comment needs updating. The implementation's overrides, the binding layouts that read these members, and any callers of the old getter all need a look. A test should check that clicking with a null item does not crash and that dailies updates still notify bindings.